In DispatchAction, action case 13 casts the third argument to a UI Tab. The code that dispatches this action probably passes an order object, which would make the cast fail at runtime. Case 13 should accept and handle the order object that is actually passed in.

Case 13 of DispatchAction treats this.third as an app.ui.Tab, along with a GroupSyncManager from this.first and a navigation controller from this.second. The comment in that case says the task runs only for the states "rechazado" or "anulado", which are order states. So the payload is probably an order, not a UI tab, and the Tab cast either breaks at runtime or shows that the callers were moved to a different type. I will change the cast to app.call.Order and swap the import. Tab appears to be used only in this case, but I still need to confirm that before dropping the import.

I am keeping the local variable name tab so the rest of the case stays untouched. That means every use of tab below the cast has to be checked against the Order type. Any method called on it, and the argument types expected by manager2, must exist on Order, and those other files may need matching changes. The comment says a null tab matches, so the null case needs to stay as it is. A test should dispatch case 13 with an Order in each of the two states and with null, and check that no ClassCastException is thrown and the expected navigation or sync happens.